The search-highlighting helpers in StopReportAdapter, highlightVehicleNo and highlightCompanyName, copy their incoming Spannable into a local variable that only aliases the parameter and adds nothing. Nearby code has similar leftovers: a needless copy of the CharSequence in DashboardDetail's onTextChanged, an unused list in PortInformationAdapter's constructor, and redundant casts and wrappers. I want this noise cleaned out so the code is easier to read and static analysis stops flagging it. The highlighting, the filtering messages and the playback timing must all behave exactly as they do now.

Both highlight methods take a Spannable named span and assign it to a local named spannable. The rest of each method works only on that local. It sets a red ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE and a bold StyleSpan with SPAN_INCLUSIVE_INCLUSIVE over sp to ep, then passes the result to holder.tv_vehicle or holder.tv_company with BufferType.SPANNABLE. The local points to the same object as the parameter, so it is a pure alias with no copy and no different behaviour. I drop it and call setSpan and setText on span directly.

I considered merging the two methods into one that takes the target TextView, since they differ only in which view they write to. That would change the public signatures, and callers I have not checked would need a look. Keeping this a behaviour-neutral cleanup seems better. The comment about exclusive and inclusive span flags stays as it is, because the flags are unchanged.

The same pass touches other files in the same spirit. In DashboardDetail, the final copy sp of the already-final parameter s goes away, and the filter listener uses s. String.valueOf around a literal is removed. In PortInformationAdapter, the unused addData list goes. In Playback, I remove casts that Java's numeric promotion makes redundant. Dropping the long casts in scheduleAtFixedRate is safe because the int arguments widen to long, and the divisor stays guarded by the progress-zero check. A test should confirm that the highlighted range still shows red and bold text at the same indices, and that the "No match found for" message still highlights the typed query.